The shape-flags record for the slide background cannot be fully set. Callers can set most of its bits, but not the deleted, have-master and background bits. Background shapes therefore cannot be written with the background flag set and the unrelated flags explicitly cleared. Callers need a setter for each flag.

Right now ShapeFlagsAtom has named masks for PATRIARCH, DELETED, OLE_SHAPE, FLIP_H, FLIP_V, CONNECTOR and others. It exposes setters like setHaveShapeType that go through the private setFlag(mask, value), but nothing for DELETED. The 0x20 bit has no constant at all, and I also need to write BACKGROUND. The background shape context is moving to ShapeFlagsAtom. It needs to clear every kind flag, set the background and have-shape-type bits, and leave nothing implicit. I add a HAVE_MASTER mask at 0x20, the slot between OLE_SHAPE and FLIP_H. I also add setDeleted, setHaveMaster and setBackground, each a one-line delegation to setFlag, the same as the existing setters.

I add no combined "reset all" helper. It would hide which bits get written, and the caller wants each one spelled out. BackgroundShapeContext is the caller and has to change alongside this. A test should build the background shape and check that the flag word has only the background and have-shape-type bits set. It should also check that each new setter toggles only its own bit.